The online invoice source still reaches the invoice DAO and the role check through the old accessor forms. These are SAInvoiceDao.provider.get() and RolePermissions.Companion.instance.hasAccess(). The rest of the invoice list code, such as the presenter, already uses SAInvoiceDao.getInstance() and RolePermissions.isFullAccess(). This source needs to move to the same accessors so the module builds and behaves consistently, with the current fallback and fetch behaviour unchanged.

Today OnlineInvoiceSourceImpl gets its DAO through SAInvoiceDao.provider.get(). It does this for payments by refId, details by refId, the invoice used for printing, and the paged paid-invoice search with its summary. The gate in the listing method uses RolePermissions.Companion.instance.hasAccess(). When that gate fails, the method serves local paid invoices through onSuccess and onSummary and then returns, so the network is never called. The presenter it works alongside already calls RolePermissions.isFullAccess() but still uses the older repository method names, such as fetchInvoices, fetchPage and fetchInvoiceOnlineDetails. The older accessor forms are probably gone or about to go, so this file is the one left behind.

I replace each provider.get() with SAInvoiceDao.getInstance() and call the same DAO methods with the same arguments. I swap the permission gate to !RolePermissions.isFullAccess(). I am assuming hasAccess meant full access, and I still need to check that the two are really equivalent. I'm not adding a wrapper or keeping both accessor paths, because that would only keep the old API alive. A test should pin down two things. First, a user without full access gets both the list and the summary from the DAO, and the remote branch does not run. Second, the three fetch methods return whatever the DAO returns for a given refId, including null from getByRefIdForPrint.